The encoder interface `d_2` takes descriptors as the local `bc.e_2` type, while the rest of the serialization code is moving to kotlinx.serialization's `SerialDescriptor`. Encoder methods should accept the standard descriptor type, so serializers can pass their descriptors straight through without mismatched or duplicated descriptor types.

Today `d_2` declares `N`, `b`, `q` and `y` with a `bc.e_2` parameter, and its other methods take no descriptor. The serializers' `a()` overrides, for example in `RecipeRequest` and `ApiQuote`, are switching to return `SerialDescriptor`. The composite encoder `b_2` and the decoder interfaces `a_2` and `c_2` are also dropping `e_2` and `b1_2` for `SerialDescriptor`. If `d_2` keeps `e_2`, what serializers return no longer matches what the encoder expects. I use the library type directly and do not keep both, because a wrapper or an overload would mean two descriptor types living side by side.

The edit is only to parameter types. Return types (`d_2`, `b_2`) and method names stay the same. I also swap the `bc.e_2` import for `SerialDescriptor`. Every class that implements `d_2` has to change its signatures to match, and any remaining `e_2` callers still need a look. The `K` and `n0` methods on `b_2`/`a_2` still take `dc.z0_2`, so I leave those for now. The best test is a compile plus a round trip that encodes one of the request types.